The widget's stored on-screen size is exposed as a "margin" (getMarginX/getMarginY), yet it holds the widget's bound width and height. These values are persisted under "boundWidth" and "boundHeight" and fed to onResize. The misleading name causes confusion in the layout code, which also computes real margins. Rename it so the accessors say what they hold.

Right now AbstractWidget keeps marginX and marginY. In WidgetManager they are loaded from the persisted "boundWidth" and "boundHeight" ints. If both are non-zero, they are passed to onResize. Otherwise they fall back to AppWidgetProviderInfo's minWidth and minHeight. The click receiver and the resize broadcast also set them from sizes: the source bounds and the option min sizes. So the values are a width and height, not margins. This gets confusing in LiveWidget.layoutHotspots. There, local marginX and marginY variables are real margins computed from these fields. LiveWidget's onResize parameters are even named oldMarginX and oldMarginY, though they carry the new size.

I'm doing a pure rename to boundWidth/boundHeight with getters and setters to match, leaving behaviour alone. That keeps it in line with the persisted keys, so stored data keeps working. Every caller has to follow: WidgetManager, the 1x1 provider, the click receiver, LiveWidget and its comments, plus any other AbstractWidget subclasses, which still need a check. No test should change. Existing behaviour, such as the minWidth/minHeight fallback and the skipped resize on zero values, should stay exactly as it is.